The city-list request in CityActivity's getCity path is stored in a variable named cartRequest, which looks like it was copied from cart code. The name misleads anyone reading or searching for cart requests. Rename it to describe the city request, with no change in behaviour.

CityActivity builds a JsonObjectRequest for the getFirstAreaList endpoint and names it cartRequest. It then tags it "City", gives it a DefaultRetryPolicy with a 500000 ms timeout and zero retries, and adds it to DeboApp.getHttpQueues(). Nothing about the request concerns a cart, so the name is probably left over from copied code. It makes grepping for cart logic noisy and confuses readers. I'll rename the local to cityRequest at its declaration and at its three later uses: setTag, setRetryPolicy and the queue add.

This is a pure local rename. The URL, the listeners, the "City" tag, the retry policy and the queue stay exactly as they are. Any cancellation by tag keeps working because the tag string is unchanged. The same naming cleanup is happening in other files, such as arg0 becoming error and obj becoming emptyCartJson, so I'm keeping this to naming only. A compile check is enough, since there is no behaviour to pin down.